Texts that view models read from the application, such as the splash screen's and the purchase screen's messages, don't follow the saved app language at startup. They only follow it once the language is picked again in Settings. They should use the chosen language from launch, Türkçe by default.

Right now the application's onCreate initializes Tzdb, registers itself as a process lifecycle observer and sets instance, but it never touches the application's own resources configuration. Activities probably apply the saved language to themselves. View models that call getString on the application context still resolve against the device locale. Once the user picks a language again in Settings, the application's resources seem to end up in that language, so the mismatch only shows right after launch. The fix is to set the locale from talmelorConfig.getLanguage() on the application's Resources in onCreate, after instance is assigned. I'll use the deprecated configuration.locale and updateConfiguration, with suppressions, because that path mutates the application's own Resources in place, which is what getString on the application reads. Building a new context with createConfigurationContext would not change those resources.

One edge case is that getLanguage returns uppercase codes like "TR". Locale normalizes the language to lowercase, so that should still work. The test should check that main.application.getString(R.string.general_error_message) gives the Turkish text before any pick. After picking English and then Türkçe, it should check the tabs, the settings texts and the support dialog.